The remote control screen subscribes to a connection-status object that the device manager no longer exposes. The manager now tracks the selected Fire TV device and its state. The screen should follow that selected device's state again, so the ADB connection indicator keeps reflecting the real connection.

Right now RemoteControlFragment reads remoteDeviceManager.connectionMonitor, takes its connectionStatus LiveData, and attaches an AdbConnectionObserver. The manager is being reshaped around a selected FireTvDevice. Other callers are moving to the same model. MediaControlListener already goes through player.selectedDevice and remoteMediaPlayer, the reconnect path calls connectAdb, and AppListView watches adbConnected. So ConnectionMonitor is no longer the thing to observe. I'll switch the import to FireTvDevice, read selectedDevice, and observe its deviceState with the same AdbConnectionObserver.

I'll keep the null checks on the manager, the device and the LiveData. A missing device then just means no observer, as before. One open point: the observer is attached against whichever device is selected at bind time. If the selection changes later, this screen probably won't follow it, which matches the note about the status callback elsewhere.

I still need to check that deviceState emits values AdbConnectionObserver accepts, since it was written for connectionStatus. A test should confirm that the observer is registered when a device is selected, and that nothing is registered when it isn't.